Two status checks in the app runtime are wrong. When the user sets an exit address, the exit-match check still treats any observed exit as a match. The core log also reports itself as complete even when the collection step already cut it short. Both should be reported accurately.

The exit check computes exitMatches by comparing observedExit against expectedExit. The comment beside it says that when no exit is expected, any observed exit counts. So the value that decides "expected" must be the one the user configured, and in this scope that is probably exitAddress. If expectedExit is null or derived from something else while exitAddress holds the real target, a mismatched exit would be reported as matching. I'll keep the null-means-anything rule and compare observedExit against exitAddress. Tests should cover three cases: no address set with an exit observed, which should match; an address set that equals the exit, which should match; and an address set that differs, which should not.

In the log builder, truncated is currently true only when cleaned.size is over 2000. collected.second probably signals that the earlier gathering step already dropped entries. That loss would go unreported whenever the cleaned list stays at or under 2000. I'll OR that flag in. A test should pin down that a collection marked truncated with few entries still yields truncated = true.